The resume frame for the device/pairing sync suspend function is wired to the wrong owner. It holds a ChatEventCollector and re-enters ChatEventCollector.handleSync. The actual suspend function is the top-level updateSyncStatus in ChatEventCollector.kt, and it runs on a TimeLimitViewModel. As things stand, resuming after a suspension calls into the wrong place. Resumption should go back into the right function with the right receiver.

Right now DeviceLoadContinuation keeps a ChatEventCollector in the collector field. Its resume override stores result, sets the sign bit of label, and calls collector.handleSync(null, this). The deviceId and pairingState fields carry values across the suspension. The suspending code that owns this frame is probably the top-level updateSyncStatus function in ChatEventCollector.kt, which takes a TimeLimitViewModel receiver. If so, the frame's owner type and the re-entry call are both wrong. A top-level Kotlin function compiles to a static method on ChatEventCollectorKt, with the receiver passed as the first argument. So the fix is to change the collector field and the constructor parameter to TimeLimitViewModel, and re-enter through ChatEventCollectorKt.updateSyncStatus(collector, null, this), with a null device. Calling a member on the view model would not match how the function is declared.

The resolver continuation gets the same kind of correction: its owner type changes to SmartDeviceIdResolver and its re-entry changes to load. I'll fix the doc comment too. Call sites that build this frame inside updateSyncStatus still need a check that they pass the view model. A test should suspend updateSyncStatus, resume it, and confirm that execution continues past the suspension with deviceId and pairingState intact.